The social-account-exists bottom sheet still refers to its Google and Facebook sign-in buttons by old binding names. The buttons are being renamed across the app's layouts, and the sheet has to use the new names so it keeps compiling and keeps working as it does now.

Right now the sheet checks `socialProfile.provider`. When the value is exactly "facebook", it hides `btnSignInGoogle` and attaches a listener to `btnSignInFacebook`. For any other provider it does the opposite. In both cases the listener sets the "bottom_sheet_action" fragment result and then dismisses the sheet. The generated binding fields are being renamed to `googleButton` and `facebookButton`, probably through layout id changes, the same way other fragments are moving to names like `signInButton` and `passwordInput`. Once that happens, the old references stop compiling.

I'll just rename the references. The exact-match check on "facebook", the Google fallback, the result key, the "google"/"facebook" action values and the dismiss call all stay the same. I still need to confirm that the sheet's layout XML really declares these new ids. A test should check two cases: a "facebook" profile shows only the Facebook button and emits action "facebook", and any other provider shows only the Google button and emits "google".